The ExportListener callbacks in AudioDropNoise, and in the other audio screens and managers, take parameters named i, i1, s or int1, int2, string. This makes the progress offsets and result checks hard to read. Give them names that say what each value means, with no change in behaviour.

In AudioDropNoise, onExporting adds its first argument to _Min to drive the dialog's progress bar, and it returns !_isStop so a cancel aborts the export. onExportEnd compares its first argument against BaseVirtual.RESULT_SUCCESS before it loads _TmpPath and closes the box. The names i and i1 hide which value is progress, which is the maximum, and which is the result code, and the comment even says "_Min 800 plus i 150". Other ExportListener implementations (PickingFileActivity, VoiceTone, PlaybackManager, MergeManager) use the same meaningless names. So I rename them all to progress/max and result/what/outputPath, with resultCode in MergeManager. Doing it consistently across every listener makes the codebase read the same everywhere.

This is a pure rename. The conditions stay exactly as they are, including VoiceTone's strict > RESULT_SUCCESS against >= elsewhere. Comments that mention the old names need to be updated. A test only needs to confirm that the code compiles and that progress and result handling are unchanged.